Conversation pages raise chat page events, but the conversation helper only acts on a few of them: opening a user's page (flag 7) and opening web pages (51, 52, 70). Other events the chat page relies on go nowhere. These are fetching the gift list, showing the user action sheet for a conversation's user, requesting a question, and sending a "true word" message. When one of these fires, nothing happens, and the page never gets an answer it can react to. These four events should be handled, and each should report its success or failure back to the page that asked.

Right now onChatPageEvent reads the event and switches on its flag. Only 7 (open a user page from the numeric msg) and 51/52/70 (open a web page when msg is non-empty) do anything. Every other flag falls through silently, and the page that raised it gets no reply. The event already carries a payload in data and an id in msg. ChatPageEventHub can deliver a ChatPageEventRsp back to the page, since it knows which page asked by flag. The pieces exist; the helper just doesn't connect them.

I'll add branches for 1, 11, 45 and 55. Flag 1 calls RequestManagerNew.requestGiftListNew with data as a Long, falling back to 0. Flag 11 casts data to ImPageInfo. It records the target user in AppGlobals.targetUserId and shows UserActionDialog on the top activity. Flags 45 and 55 cast data to ImQuestionRequest and TrueWordRequest and call ApiRequests.requestQuestion2 and sendTrueWord. I use safe casts so a wrong payload is skipped, or for flag 1 replaced by 0, rather than crashing. One shared CallbackAdapter factory keyed by flag answers the three network calls. It forwards success data, or on failure a null payload plus msg and code, through ChatPageEventHub.dispatchResult. That is simpler than writing three near-identical callbacks. onFail still calls super so the adapter's default failure handling stays in place. The gift-list and page-info endpoints now return typed results, so data reaching the page is the real bean rather than Any.

Tests should check three things. Each of flags 1, 45 and 55 dispatches a response carrying that same flag. A failure yields a null-data response with the server's msg and code. A mistyped payload for 11, 45 or 55 sends no request. It's also worth confirming that flag 11 sets targetUserId to an empty string when msg is null.